When I pick a month in the breeding parameters analysis screen and an end time is already set, the query still ends on the last day of the old end time's month. The chosen month should be used instead, and the stored end time should move to its last day, so that the results and the remembered range match what I selected.

In the month-selection callback, `mTimeLeft` is set from the chosen month. When `mTimeRight` is empty, the query ends at `TimeUtils.getLastDayofMonth(value)`. When `mTimeRight` is set, the query instead ends on the last day of the month taken from `mTimeRight` (its first seven characters, with "/" replaced by "-"). `mTimeRight` itself is never touched. Picking a later month can therefore leave the end before the new start. Picking an earlier one keeps the old end, so the query covers the wrong span.

I'll make both branches end on the chosen month. In the non-empty branch I also assign `TimeUtils.getLastDayofMonth(value)` back to `mTimeRight`, so later refreshes and any end-time display reuse the updated value. I'll change the comment to match. The empty branch stays as it is, so a missing end time is not filled in.

The format `getLastDayofMonth` returns may differ from what `mTimeRight` usually holds. Other readers of it, such as substring calls, still need a check. A test should pick a month while an end time exists and confirm that the query and `mTimeRight` both use the last day of that month.